The Shop 21 case in the home screen test records its check-in by calling the backend directly. That skips the real flow, where the user scans a shop's QR code from the home screen. The test should go through that scan. The scanner-answering help and the storage-permission setup belong to the QR tests only today, and every app test should be able to use them.

Right now QrTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before and holds a package-private static answerScanner. LogoutTest and LoginFragmentTest each grant WRITE_EXTERNAL_STORAGE themselves, because the home screen asks for it as it opens. HomeFragmentTest lives outside the ui package and extends AppTest, not QrTest. So it can neither reach answerScanner nor count on the permission being granted before it taps the scan button. I am moving both into AppTest. The grant goes into startBackend so it runs before every test. answerScanner becomes public static. This is simpler than making HomeFragmentTest extend QrTest, which also carries the dialog helpers it does not need.

Once the grant lives in the base class, QrTest, LogoutTest and LoginFragmentTest drop their own grants and their now-unused imports. Granting both permissions everywhere should be harmless for tests that only needed the write one. The Shop 21 test then needs to click ll_scan_qr_ind, answer with the shop's qrCodeId, and wait for the checkins table to reach 21 rows before it refreshes.